The payment history pager breaks when its screen's view is torn down and rebuilt while the fragment stays alive, such as returning from the back stack or restoring state. Each rebuilt view should get a working pager that restores its pages cleanly.

Right now `pagerAdapter` is a `lazy` property, so a single `PaymentHistoryPagerAdapter` lives as long as the fragment. `onDestroyView` detaches it from the old `binding.viewPager`, but the next view reuses the same instance. A state-restoring pager adapter probably expects to be fresh when the new view hands it saved state. An instance that already held fragments from the previous view cannot take that state, so restoring fails or goes wrong. The fix is to give each view its own adapter. I turn the property into a getter that builds a new `PaymentHistoryPagerAdapter(this)` on every read. It stays main-thread only, so the KDoc says that too.

A nullable field set in `onViewCreated` would also work, but the getter is the smallest change. Its catch is that every read makes a new instance. I still need to check that the view setup reads `pagerAdapter` only once per view and then uses `viewPager.adapter` afterwards. Nulling the adapter in `onDestroyView` stays, with a comment that no longer says fragment-scoped. A test should recreate the view, by back-stack return and by configuration change, and confirm the pager shows its pages without failing.